The search feed decides whether to go into its risk mode by asking the featured feed's risk source. That source now reads the featured remote config and carries a featured video list. Search should follow its own remote switch for the search case, off by default, so one feed's config cannot change the other's behaviour.

Today `SearchFeed.checkRisk()` returns `RiskSource.instance.checkRisk() == true`. The `== true` suggests that call can give back null or an unresolved value, and the check borrows whatever the featured risk decision is. `RiskSource` is now bound through Koin to `RiskSourceImpl`, which reads the risk/featured config and also serves the featured items. Keeping the search feed tied to it would couple search to the featured config's enabled flag. I'd rather not reach into Koin from `SearchFeed` either.

So I point `checkRisk()` at a small provider in the risk interface module. It returns a plain Boolean read from the risk/search config's "enabled" key, defaulting to false, which also lets the `== true` go away. The only other edit here is swapping the import. A test should pin that the search feed's answer follows the search flag, is false when the config is absent, and is unaffected by turning on the featured flag.